The cars repository no longer matches the vehicle repository contract that the my-cars screen and its helper functions now call. It still implements an older car-specific interface with names like getCarBrands, createNewMideastCar and defaultCar. Worse, the calls line up with the wrong operations: setting a car as default goes through the delete call, and deleting a car calls a method that does not match the repository's delete. The repository should implement VehicleRepository, with each operation named after the endpoint it calls, so that add, list, set-default and delete each reach the right endpoint.

Right now CarsRepository extends BaseRepository and implements ICarsRepository. Its overrides are named from the car point of view: getCarBrands, getMideastCarBrands, getCarModels, getMideastCarModel, createNewCar, createNewMideastCar, getUserCars, getMyMideastCars, defaultCar and deleteCar. Each one wraps a single carsApi call in safeApiCall and maps the Result. The carsApi methods already have resource-style names: getBrands, getVehicleBrandModels, getBrandModelsPage, addUserVehicle, addVehicle, getUserVehicles, getActiveVehicles, updateUserVehicle and deleteUserVehicle. The view model and the picker continuations now type against VehicleRepository, so this class has to implement that interface with matching signatures.

The cleanest fix is to name every override after the endpoint it wraps. Renaming on the interface side would bring the car-specific names back into every caller. The renames are getVehicleBrands, getBrands, getVehicleBrandModels(id), getBrandModels(id), addUserVehicle(vehicle), addVehicle(vehicle), getUserVehicles, getActiveVehicles, updateUserVehicle(id) and deleteUserVehicle(id). The bodies stay the same. The user id is still read through getUser()!! for addUserVehicle, getUserVehicles, updateUserVehicle and deleteUserVehicle, so those still throw when no user is stored. Success data is still unwrapped with data!!. Brands and brand models are still fixed to page 1 with 200 items. I am only renaming methods and parameters and keeping the mapping.

Two calls use named arguments, so they depend on the carsApi parameter names. getBrands passes limit today and updateUserVehicle passes vehicleId. The plan is to pass perPage and id. I need to check the carsApi signatures, because a stale named argument will not compile. getActiveVehicles needs a closer look. Its parameter is called userId and its KDoc says it takes the caller's user id. The endpoint parameter is really the active_subscription flag, so I am renaming the parameter to activeSubscription and rewriting the doc. Anyone still passing a user id there probably gets the wrong list, so its callers need checking.

The callers get fixed along with this. In the interface, deleteVehicle gives way to updateUserVehicle. defaultCarContinuation currently calls deleteUserVehicle to mark a car as default, which would delete the car; it has to call updateUserVehicle. deleteCarContinuation moves from deleteVehicle to deleteUserVehicle. addMideastCarContinuation moves from addUserVehicle to addVehicle, so the mideast path keeps not sending a user id. MideastCarModelFetcher calls getBrandModels. MyCarsViewModel uses addUserVehicle and getVehicleBrandModels(id = brandId) for the logged-in path. The KDoc cross-references that name createNewCar and defaultCar also need the new names.

One edge case to watch: addUserVehicle and addVehicle have the same shape, and updateUserVehicle and deleteUserVehicle do too, so swapping them by mistake still compiles. Each use case's repository call has to be checked by hand against its purpose. The request type in the interface also uses aliases such as AddNewCarRequest, so I should confirm they resolve to the same AddVehicleRequest type this class takes.

A test should use a fake carsApi and record which endpoint each repository method hits and with what arguments. updateUserVehicle should send IsDefaultBody plus the id and the stored user id. deleteUserVehicle should send the user id and the vehicle id. addVehicle should send no user id. getActiveVehicles should pass its argument through unchanged. getBrands and getBrandModels should request page 1 and 200 items. A view-model-level test should check that the set-default flow never reaches the delete endpoint.